The view-binding classes, FavouriteFragmentBinding among them, cast every result of ViewBindings.findChildViewById even though the call already returns the typed view. They also name the inflated root view `inflate`, which reads like the method. This is noise in code people read often. The classes should read cleanly while behaving exactly as they do now.

In FavouriteFragmentBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast to TabLayout or ViewPager2. That helper is probably declared generic, so it infers its return type from the assignment target, which would make the casts redundant. inflate stores the inflated layout in a local called `inflate`. It adds it to viewGroup when attachToParent is true and then passes it to bind. Renaming that local to `root` says what it holds. The same pattern appears in FragmentHomeBinding, CircleAdBinding, CardIconBinding, CardThumbBinding, CardPosterBinding and probably other binding classes, so I am making the cleanup uniformly across them.

I am deliberately keeping the cast of the root, `(LinearLayout) view`. It is a real downcast from View that the generic call cannot replace. The missingId tracking, the order of the null checks and inflating with attachToRoot false all stay untouched. I still need to confirm that findChildViewById's generic signature really lets the code compile without the casts. If a wrong view type were ever returned, the ClassCastException would now surface from the inferred cast instead of the explicit one. Tests should pin down that bind still returns the right fields and still reports the first missing ID.